The hand-written binder code for the serial listener interface repeats its interface descriptor as a string literal in the proxy and uses bare numbers for its transaction codes in both the proxy and onTransact, including the framework's interface-query code. The named constants that sit beside them are never used at those points, so changing one does nothing and the two sides can quietly drift apart. I want every place that writes or matches a descriptor or transaction code to take its value from one definition, matching the cleanup being done on the serial service interface, with no change to wire behaviour.

Right now the listener Proxy returns and writes the token "com.example.lxf.laucher2.ISerialServiceListener" as a literal. It calls transact with 1 for onReceive and 2 for onConnectState. Stub.onTransact compares against 1598968902 for the interface query and switches on case 1 and case 2. The Stub already has DESCRIPTOR, since onTransact uses it for reply.writeString and enforceInterface. It probably also defines TRANSACTION_onReceive and TRANSACTION_onConnectState, and the sibling service file has that pattern. Nothing ties the literals to those names, and that is the whole problem: someone who renumbers or renames in one place changes nothing in practice, or breaks only one side.

The fix is to point every use at the single source. The Proxy should use DESCRIPTOR and Stub.TRANSACTION_*, and the onTransact cases should match on the same constants. The magic number becomes IBinder.INTERFACE_TRANSACTION, which Binder subclasses inherit. I prefer this to keeping the literals and adding a comment about keeping them in sync, as the service file's javadoc did. A comment can't enforce anything. The constants let the compiler keep the proxy and stub on the same values. I have to check that the constants exist with exactly the values 1 and 2, and that DESCRIPTOR can be reached from the nested Proxy. Otherwise this isn't a pure refactor, and old peers would get unhandled codes. The switch labels also need the constants to be compile-time static finals.

The service interface gets the same treatment, and its now-outdated javadoc is reworded to match. A test should pin down that getInterfaceDescriptor still returns the same string, and that a proxy wrapped around a local Stub delivers onReceive and onConnectState through codes 1 and 2. It should also check that an INTERFACE_TRANSACTION query is still answered with the descriptor.